Login through the browser tab fails when the app's activity is recreated while the login dialog is open. The rebuilt login controller makes a new random state. That state no longer matches the one in the returned redirect, so a login the user already completed is lost. The state should survive recreation.

LoginController builds its login URL and draws a fresh random `state` from MRGS.random every time. It appends that state to the URL and later compares it with the one returned in the redirect. saveStateToBundle already writes the result receiver, the dialog type and the browser package into outState. It does not write the state. When the activity is recreated, the controller is probably rebuilt from that bundle. The rebuilt controller then picks a new state, while the browser tab still holds the original. The redirect's state then fails to match.

The fix is to save `state` in saveStateToBundle under a key such as LOGIN_STATE. The URL builder reads that key from `parameters` and keeps a random draw only as the default. A fresh login has no saved value and still gets a random state. A recreated controller reuses the one its dialog was opened with. I still need to check that the restore path passes the saved bundle in as `parameters`. A test should pin down that a controller rebuilt from saved state produces the same state and accepts the original redirect.